The evaluation provider hands out its loaded map as a `BuildingCache` through `getBuilding()`. The locator exposes the same kind of object as `getIndoorMap()`. This inconsistent naming makes code that switches between dummy and live mode confusing. The accessor should use one name across both, and every caller should follow.

`EvaluationProvider.getBuilding()` just returns its `cache` field, a `BuildingCache`. In `Worker` the live path already calls `locator.getIndoorMap()`, while the dummy path calls `evaluation.getBuilding()`. That leaves two names for the same concept in the same branch. I am renaming the evaluation accessor to `getIndoorMap()` rather than renaming the locator's method. The locator's name already describes the object, and there is probably more code depending on it. The method body stays the same; only the name changes.

Every caller has to move with it. In `LocationHolder`, when a dummy listener registers, the already-loaded map is sent via `createBuildingEnteredMessage`. In `Worker`, the shutdown loop null-checks and closes the cache, and the dummy branch picks `bc`. The null-check semantics must stay identical in each place. Any other callers of `getBuilding()` across the project still need a search. Since this is a pure rename, the compiler will catch stragglers. A dummy-listener test confirming the building-entered message is still sent when the map is loaded would be enough.